The favorites dropdown menu class no longer compiles. Where it reads the four action labels (update, rename, remove choice, delete) from FavoriteDialogActions, and where it hands its parameters to FavoriteMenuContent to re-run the menu on recomposition, the declared types on each side no longer agree, so the compiler rejects the assignments and the constructor call. I want the class to build again with the same behaviour: the menu should show the same entries in the same order and recompose with the same arguments. Related callers are getting the same kind of fix, and this file is blocking the build.

Today FavoritesMenu builds its dropdown by taking a b1.a_2 label from FavoriteDialogActions for each entry. It adds an entry only when the matching callback (updateCallback, renameCallback, removeChoiceCallback, deleteCallback) is non-null. At the end it takes the restart scope and, if that scope is non-null, stores a new FavoriteMenuContent built from expanded, onClose, modifier, the four callbacks, changed and defaultBits. The runtime wiring is fine. The trouble is at compile time. The static types of the four action fields are not accepted as b1.a_2. The constructor of FavoriteMenuContent is declared to take functions.Function0 and androidx.compose.ui.d_2, and these differ from the types of the locals this method holds. The objects are the same at runtime, but the names the compiler sees do not match.

Changing the declarations of FavoriteDialogActions or FavoriteMenuContent would spread the change into other classes. Those classes are already being adjusted on their own, and FavoriteMenuContent now passes its arguments back into FavoritesMenu with its own casts. So I keep the fix local and cast at each use site. A plain cast is not enough where the two types are unrelated classes, because javac probably rejects that as an impossible conversion. Widening to Object first and then narrowing to the target type always compiles. This keeps the method's signature and its control flow exactly as they are.

The cost is that these become checked casts at runtime. If an action field or a callback ever holds an object that is not really of the target type, the code fails with a ClassCastException where before it failed at compile time. Null still passes through the casts unchanged. That matters because the callbacks can be null, and the menu relies on those null checks to leave entries out. The same applies to whatever is passed as modifier.

To test this, the project must first build. Then I check that opening the menu shows update, rename, remove choice and delete in that order, each only when its callback is non-null. Clicking an entry should invoke its callback and the pending close. Finally, a recomposition through the stored FavoriteMenuContent should rebuild the same menu without a cast failure.